The `/lives unban <name>` command fails for the players who actually need it. A banned player is kicked when they join, so they are never online. The command then falls into its error message instead of lifting the ban. Unbanning should work by name for players who are offline.

Right now the unban branch of PlayerCommands resolves the target with Bukkit.getPlayer(args[1]). That only returns online players. For anyone offline it returns null, and lsp.getUniqueId() throws. The catch block then sends the error message. A temp-banned player is kicked on join, so in practice the target is always offline and the command can never succeed. The comment above the branch even states that the target must be online.

I'll switch the lookup to Bukkit.getOfflinePlayer(args[1]) and type lsp as OfflinePlayer, which needs the import. TempBan.Unban only needs the UUID, and the reply only uses getName(), so nothing else in the branch changes. The comment should now say that the target is found offline too, and that the error message still covers a missing name. A test should ban a player who is offline, run unban by name, and check that the ban entry is cleared and the confirmation names that player.